Across the job tests, toast checks are written several different ways: some poll `ShadowToast.showedToast`, some poll the latest toast's text, and some assert the latest toast right after an activity finishes. The aim is one consistent way to wait for an expected toast, so these checks read the same and fail the same way.

Today the community tests wait for the draft-saved toast and the empty-content refusal by passing `AppDriver.waitFor` a label and a lambda over `ShadowToast.showedToast`. Other suites compare against `ShadowToast.getTextOfLatestToast()`, either inside a wait or as a plain `assertEquals` after `isFinishing`. That plain assert is brittle. If the toast is posted a little after the activity finishes, or another toast follows it, the check reads the wrong text. The waiting forms also disagree: one matches any toast shown so far, the other only the latest.

I'll give `AppDriver` a `waitForToast(text)` that takes just the expected string, and use it at every toast check. A per-call label like "the draft" or "the refusal" adds little when the expected text already says what is being waited for. I still need to settle inside the helper whether it matches any toast shown or only the latest. Given the second gift-coupon claim, matching any shown toast looks sound there, because its text differs from the first claim's. Once the direct `ShadowToast` uses go away, each file's `ShadowToast` import should be dropped if nothing else uses it. The existing assertions after each wait, such as the saved article text and `pd.isShowing()`, stay as they are.